A table with a row sorter on top of a filterable model goes wrong when rows are added to or removed from the underlying data: the row count or the sorted values no longer match. Listeners need notifications that reflect the real state. Tree expand and collapse must keep reporting the exact child rows.

Today the inner-model listener in FilterableTableModel calls recalculateModel, which already tells listeners that all data changed. It then also forwards the inner event. It clamps the event's rows to the new length of reverseIndexes and translates them with convertRowInnerToOuter and convertColumnInnerToOuter. After an insert or delete, those inner indexes refer to the old data. A deleted row no longer exists, and clamping can map it onto some other row. A sorter that has just rebuilt from the full-change event then gets a second, wrong insert or delete. The fix is to stop forwarding, because the full-change event already covers it. Repairing the translation would still leave a duplicate event.

Tree expand and collapse go through this same stack. So in TreeTableTest I check that the first event after expanding root spans rows 1 to 2. I check that the event from collapsing root spans the same range. In ContextTableTest I check a sorted table after an add and then a remove. In QuickTableFilterFieldTest, adding a row shows the filtered view still follows the data, and the row is then removed again.